The presenter fields in our activities carry meaningless numeric suffixes, such as presenter40 in VisitorRecordActivity and presenter31, presenter33, presenter35 and presenter36 elsewhere. These make the code harder to read and search. Each activity should use one consistently named presenter field, with behaviour unchanged.

In VisitorRecordActivity there is a single RequestPresenter field, presenter40, built with this. It is used in the method that loads visitor records, which calls addSubscription with the result of subscribe with a RequestCallback of type VisitorRecordInfo. The number in the name is unclear and tells the reader nothing. Each activity owns exactly one presenter, so a plain name is enough, and it matches the sibling activities I'm renaming the same way. I rename the field rather than wrapping it in a getter or moving it into BaseActivity. Whether BaseActivity already declares a presenter field that this one would hide still needs a look.

The rename has to reach every use in the file. I can see only the record-loading call, but there may be others, and I'll let the compiler catch any I miss. Nothing at runtime changes, so a test only needs to pin down that the visitor list still loads page by page.